The single `IoUtil` helper class mixes stream-handling helpers with file-system operations such as recursive deletion. We want stream utilities and file utilities to live in separately named classes, with every caller updated, so each helper's purpose is clearer and the I/O code is easier to find and maintain.

Right now `ObjectSerializeDao` calls `IoUtil.closeQuietly` in three places. Two are where it reads and decrypts a cached file. The third is the `finally` that closes an `ObjectInputStream`. When it clears an info directory, it calls `IoUtil.deleteRecursively`. `CacheType` also uses `IoUtil.getBaseDirectory` to build its paths. The problem is one catch-all class. I'm splitting it: stream and base-directory helpers go to `IoUtils`, and recursive file deletion goes to `FileUtil`.

I could keep a deprecated `IoUtil` that forwards to the new classes. That would only keep the old mixed API alive, so I'm updating the call sites directly. The behaviour should stay the same. The close calls still swallow errors, and the deletion still runs only when `infoDir.isDirectory()` and stays inside its try/catch. I still need to look for any other `IoUtil` references across the project and fix their imports. Tests should check that cached objects still round-trip and that removing an entry deletes its whole directory tree.